The integration tests name their scratch MySQL databases after numbered increments, such as bias_test_i11_tamed, bias_test_i9 and bias_test_i6. Those numbers mean nothing to a reader and say nothing about which area a database belongs to. The schemas should be named for what they test, consistently across the suite.

TamedGroupsTest calls TestDb.fresh with "bias_test_i11_tamed". The "i11" is a leftover step number that tells nobody what the schema is for. The same pattern runs through the suite. The web test uses bias_test_i9, the Hibernate session test uses bias_test_i6, the GUI tests use i3 and i17, and the parser tests use i7 through a helper called I7Jobs. I am renaming each one by subject: bias_test_tamed, bias_test_web, bias_test_hibernate, bias_test_client_*, and bias_test_parsers_* (with I7Jobs becoming ParserJobs). I am keeping per-test schemas rather than sharing one, because tests that create tables from scratch need their own isolated databases.

The names must stay unique after renaming, or two tests could wipe each other's data. Wherever a name is repeated, it has to change in every place at once. That includes the connection dialog text, the DatabaseInternalFrame titles, the JDBC URLs, and the WebAppTest comment that refers to test preferences.web.xml. That configuration file probably needs the new web name as well, which still needs a check. No behaviour changes, so the existing assertions should pass unchanged under the new names.